The mutual fund order screens each use a different bank-mandate dropdown adapter: one in app.mf.tasks, MandateDropdownAdapter, BankMandateAdapter. On top of that, OrderListener is imported from several packages. This duplication makes the mandate pickers drift apart and complicates maintenance. The SIP modify screen should use the shared utility dropdown and the single OrderListener location, like the other order fragments.

Right now SipOrderModifyFragment imports OrderListener from app.callbacks. It declares and builds its bank mandate popup with the fully qualified app.mf.tasks.DropdownAdapter. It already uses a plain DropdownAdapter for sweepAdapter, which I should check resolves to app.util rather than something else. The mandate popup is created only when bankMandates is non-empty. It gets bankData and calls setSelectedPosition(0). The same consolidation is happening in FlexiInvestOrderModifyFragment, MFFlexiInvestmentOrderFragment and NEOInvestFragment. There the mandate adapters move to app.util.DropdownAdapter and OrderListener comes from app.trading. So this fragment has to follow, or it breaks once the old classes go away.

I keep the fully qualified name instead of adding an import, to match the existing style and avoid ambiguity with the sweep adapter. The app.util adapter has to accept the same constructor arguments (activity plus list) and expose setSelectedPosition. I still need to confirm that it accepts bankData's element type. A test should check that the mandate popup still lists every mandate with the first one preselected. It should also check that nothing breaks when the mandate list is empty.